The download manager tests are brittle and hard to diagnose. The mock range CDN looks up files by the raw request path, so a request whose target carries anything beyond the bare path, such as a query string, gets a 404 even though the file exists. When a download fails, the test only dies with a NullPointerException on the missing file. The real error code and exception from the listener are lost. The tests should serve files by path alone, and a failed download should produce an assertion that states the listener's fail code and carries its exception.

Today `RangeCdn.dispatch` keys into `files` with `request.path`. That is the raw request target, so it includes any query string. A download URL that picks up parameters on the way out, which is probably what is happening, misses the map and the CDN returns 404. The fix is to key on `request.requestUrl.encodedPath()`. That is only the path portion, and it matches how the test fills `files` with plain entries like "/a.mp3". I prefer this to stripping the query by hand from `path`, because the parsed URL already separates the parts. The image-view test reads its recorded request path the same way, so the two tests stay consistent.

The second problem is what a failure looks like. `RecordingListener.onFail` keeps only `errCode` and throws away the `Throwable`. The assertions then call `file!!.readBytes()`, so any failure shows up as a bare NullPointerException and hides both the code and the cause. I'll add a volatile `error` field next to `failCode` and set it in `onFail`. It sits beside `file` and `failCode`, which are volatile already, because the callbacks probably arrive on another thread than the one running `await`. `onFail` will write `error` before `failCode`, so once `await` sees the non-zero code that ends its polling, the exception is already there.

At each call site I'll replace `!!` with a safe call. If there is no file, the test throws an `AssertionError` whose message holds the fail code and whose cause is the recorded error. Then a red test explains itself. This applies to both files in the parallel-download test and to the resume test.

The resume test keeps pinning its behavior: the downloaded bytes equal the full body, the CDN sees exactly one range request "bytes=12000-", and the temp file is gone afterwards. The parallel test still checks both bodies byte for byte. Neither expectation changes. Only the way a request is matched and the way a failure is reported become more robust.